The auto-change wallpaper flow no longer matches the use cases it depends on. The random-wallpaper use case is now invoked directly, and the set-wallpaper use case and settings use renamed parameters and fields. AutoChangeWallpaperUseCase needs updating so it compiles and keeps applying wallpapers automatically.

AutoChangeWallpaperUseCase currently picks a wallpaper by calling getRandomWallpaper on getRandomWallpaperUseCase with settings.categories. It then hands the result to setWallpaperUseCase with named arguments url, screenTarget, wallpaperId, category and source set to "auto_change". Those call sites now disagree with the collaborators. The random use case is probably exposed as an operator invoke. The setter now takes imageUrl and target instead of url and screenTarget. The settings object appears to expose target rather than screenTarget. The fix is to call getRandomWallpaperUseCase(settings.categories) directly and pass imageUrl = wallpaper.url and target = settings.target. wallpaperId, category and source stay as they are.

I keep the named arguments instead of switching to positional ones, so a future reorder of the setter's parameters cannot silently swap values. The failure pass-through and its generic fallback message stay untouched. I still need to check that settings.target has the type the setter expects. A test should mock both use cases and verify that the setter receives the wallpaper's URL as imageUrl, the settings target, and source "auto_change".